Model classes point at a `RequestUrl` type that is imported from several different packages, so the URL type is inconsistent across the codebase. All of them should use one shared URL type. In `ImageSource`, `LocalAsset` also has the same JSON type name as `LocalFile`, so the two cannot be told apart when serialized.

`ImageSource` is a sealed class whose subtypes carry Jackson `@JsonTypeName` tags. `LocalFile` and `LocalAsset` both declare "local_file", so a serialized asset reads back under an ambiguous tag. Depending on how Jackson resolves the duplicate, it probably gets deserialized as the wrong subtype or rejected. `Remote` holds a `RequestUrl` from a `web` package, while sibling models import identically named `RequestUrl` types from `url`, `http`, `network` and `common`. Moving everything to Ktor's `Url` gives one type throughout, instead of trying to reconcile those packages.

I'll rename the asset tag to "local_asset" and change `Remote.url` to `Url`. Every other model holding a URL needs the same swap, including the nullable avatar and icon fields. I still need to check how Jackson serializes and deserializes a Ktor `Url`; it probably needs a module or a serializer to read it from a plain string. Tests should round-trip each `ImageSource` subtype and confirm that `LocalAsset` comes back as itself. They should also confirm that a `Remote` URL string survives unchanged.